When a non-native (channel) order is reported, the product name is stashed as a loose extra on the order data and read back by string key. The order model should carry the product name as its own field, so the purchase event's "iapName" reliably gets it.

Right now NonNativePayReporter copies each pending order's fields from JSON onto the order data. The product name is the only one that goes in through putExtra("productName", …) while the rest use typed setters. Later, when the purchase event is built, "iapName" comes from getExtra("productName"). That works only as long as both string keys stay in sync. It also leaves the name outside the model, which the sandbox channel already reads as getProductName on its order result. I will use setProductName when the order is filled in and getProductName when the event value is added. The source JSON key "productName" and the event key "iapName" stay as they are.

The order data class probably needs the productName field, getter and setter, and I still need to confirm that. Any other code that reads the "productName" extra should be checked and moved to the field as well. A test should confirm that a reported non-native purchase tracks "iapName" equal to the order's productName. An order missing the key should produce an empty string, since optString returns one.